The time-period picker's OK button has two problems. In the last hour of the day (23:xx) the start wheel has no entries, and pressing OK breaks instead of telling the user anything. Also, an end hour earlier than the start hour is accepted, because only identical labels are rejected. The user should get a clear message in both cases, and the dialog should stay open.

Today the OK handler reads the selected item from wheelPicker2 and wheelPicker3 and rejects the pick as out of order only when the two strings are equal. When the current hour is 23, the setup code sets the start hour to 24. The start wheel gets getStrings(24,24), which is empty, while the end wheel still holds "24:00". Calling getData().get(getCurrentItemPosition()) on an empty list then fails. So before reading anything, I check whether the start wheel's data is empty. If it is, I show a toast asking the user to choose another date and return, which keeps the dialog open. I also update the setup comment to say what OK does in that case.

For ordering, string equality only catches the same label. Comparing the hour parts as integers (split on ":" and take the first field) with end <= start rejects both the equal case and the earlier case, and it shows the existing message. I compare numbers rather than strings because the zero-padding of the labels is not something I want to depend on.

The test should fake a zone where it is 23:30 and check the empty-day toast. It should also pick an end before the start and check that the ordering toast appears while the dialog stays open.